Sending event logs can run more than once at the same time and can drop batches. Two callers can both pass the "already sending" check before either marks itself as sending. A later batch can also cancel the request of an earlier one still in flight. Only one send should run at a time, and every batch of logs should reach the server before the stored logs are deleted.

In sendEventLogs the guard reads a plain shared companion flag, isSendingLogs, and returns early if it is set. The flag is only set to true inside the switchMap lambda, once the first buffered batch arrives on the io scheduler. Between the check and that point, a second call finds the flag still false and starts its own stream. The flag is also not atomic or volatile, so other threads may not see the write. switchMap adds a worse problem: each new batch from buffer(ERRORS_BATCH_SIZE) disposes the previous inner sendEventLogs request. With, say, 250 logs, the first two batches can be cancelled, yet doOnTerminate still deletes every id in errorLogsToDelete.

I make the flag an AtomicBoolean and claim it up front with compareAndSet(false, true) in the guard itself, so check and set become one step. I reset it with set(false) in doOnTerminate. Marking volatile alone would not close the check-then-act gap. I replace switchMap with concatMap so batches go out one after another and none is cancelled. One edge case needs a look. doOnTerminate does not fire on dispose, so if the subscription is ever disposed, the flag would stay true. Tests should check that a second call during a running send does nothing, and that all batches are sent in order.